The photo albums screen starts the add-gallery-images screen and checks its result using a bare number, 210, written twice. If the two copies drift apart, or if the number clashes with another request code, new images would not refresh the album list. The request code should come from the project's shared place for such codes.

Right now, when the screen is editable, the floating action button opens AddGalleryImagesActivity with startActivityForResult and request code 210. onActivityResult then checks for requestCode 210 together with RESULT_OK. On a match it resets page to 0, sets hasMoreData to true and empties the adapter, so the first page reloads. Both sites depend on the same bare literal. Nothing ties them together, and nothing stops another screen or request from reusing 210. The nearby comment says there are two request codes in this method, which makes a collision more likely.

The project already has a Constants holder in com.renrira.ssms.util, with a Requests group that probably already contains ADD_GALLERY_IMAGES, so no other file should need to change. I will import Constants and use Constants.Requests.ADD_GALLERY_IMAGES at both sites rather than adding a private constant to this activity, so the code sits with the app's other request codes. I still need to confirm that its value does not match the other request code this method handles. A test should check that returning RESULT_OK from the add-images screen still clears the list and reloads page 0, and that any other result code does not.